Compacting edge timelines is not implemented, so calling it on any edge throws instead of doing anything. Each edge's booking timeline keeps every state ever added, even states that carry the same bookings as the state before them. Compaction should drop those redundant states so timelines stay small.

Right now EdgeInfo.compact() is just ???, so it throws a NotImplementedError. A state in the timeline only tells us something if its set of booking ids differs from that of the state before it. For the first state, the comparison is with an empty set. My plan is to fold over timeline.toList and keep a state only when its bookings.ids differs from those of the last state I kept. Because I compare against the last kept state, a run of identical states collapses to its first entry. Then I build a fresh TimelineSimple from the kept states with add and return a copy of the EdgeInfo. The fold prepends, so the kept list comes out reversed. I am relying on add to order states by time, and that probably needs a check in TimelineSimple.

EdgeInfo is a case class and compact returns a new value rather than changing anything in place. So the BookingManager caller, which currently discards the result, has to write each compacted info back into registry.edgeInfoMap. A test should cover three cases: consecutive states with equal ids, where only the first survives; a leading state with no bookings, which gets dropped; and a later state that differs, which is kept.